The wrong-question screen's tab setup no longer builds against the shared tab config model: its year, real-question, case-video and high-frequency flags can no longer be read as plain properties. The screen should compile again and keep the same per-tab behaviour, where the flag sent to each chapter fragment stays the same.

When WrongQuestionPresenter builds the tab list, it makes one WrongChapterFragment per tab. It passes a flag that is true when any of is_year, is_real_question, is_case_vod or is_high on questionTab equals "1", and it reads those fields as Kotlin properties. The HomeTabResult model now appears to expose them only as accessor methods named is_year() and so on. Kotlin probably cannot map these to synthetic properties, because an underscore follows the "is" prefix. So property access no longer resolves. The other call sites (NotePresenter, CollectionQuestionPresenter) change the same way, and TiKuHomeItemOnlineFragment already calls homeTabResult.is_year(). That points to calling the methods rather than adding Kotlin-style aliases to the model.

The fix is only about access. The "1" == comparisons, the OR of the four flags, and the other newInstance arguments (index, "wrong", the false values) all stay as they are. A test should check that the chapter fragments get true when any one flag is "1", and false when all four are anything else, including null.